The Up action in the click dispatcher currently relies on one library call to either pop the stack or relaunch a task, and the listener only learns a yes/no result. When a single destination is left on the back stack, we need Up to behave predictably. Opened from an explicit deep link, it should rebuild the synthetic parent stack, but only while the user is still on the linked screen. Otherwise it should climb the graph to a real parent. When neither applies, it must fall through to our fallback listener instead of silently doing nothing.

Today the non-drawer branch of the up handling calls `navController.navigateUp()` and returns if it reports success; otherwise the fallback listener runs. All of the decision-making about popping versus relaunching lives behind that one call. The listener cannot tell which path was taken, and it cannot shape the cases where it wants the fallback to win. With more than one entry on the back stack the answer is simply a pop. The interesting cases are when `previousBackStackEntry` is null.

I want to spell those cases out here rather than lean on the library's internals. If the hosting activity's launch extras carry no `android-support-nav:controller:deepLinkIds` array, the screen was not opened through an explicit deep link. Up then means climbing the graph from `currentDestination`. A parent whose `startDestinationId` equals the current id would just reopen the same screen, so I keep walking upward, replacing the id with the parent's id each step. At the first parent that differs, I build a deep link to it with `createDeepLink()` and `setDestination(parent.id, null)`, start the task stack and finish the activity. If the activity was started with data, I forward the original intent under `android-support-nav:controller:deepLinkIntent`, plus any arguments from `matchDeepLink`, with defaults added via `addInDefaultArgs`. That way the rebuilt stack still sees them. If the walk reaches the root without a match, nothing is launched and the fallback runs.

If the id array is present, the launch was an explicit deep link. I drop the last id, which is the screen on display, and drop the matching entry from `deepLinkArgs` so both lists stay aligned by index. If no ids remain, there is no synthetic parent and the fallback runs. Otherwise I compare the dropped leaf with the current destination. When the leaf is a `NavGraph`, I compare against `findStartDestination().id`, since that is what actually opened. Only if the user is still on that screen do I rebuild. The rebuilt stack gets the remaining ids with their per-index args, the original intent, and any `deepLinkExtras` bundle. Then I start it and finish the activity. If the user has moved elsewhere, Up falls through to the fallback.

The activity has to be found by unwrapping `navController.context` through `ContextWrapper.baseContext` until an `Activity` appears. I need imports for `Activity`, `ContextWrapper` and `findStartDestination`. I should check that `bundleOf` is already imported in this file. The explicit branch assumes the controller processed those ids when its graph was set; that assumption is worth confirming against how the activity sets up navigation.

There are edge cases to keep in mind. The id array must contain at least one entry before I remove the leaf. `deepLinkArgs` may be missing, and then every destination gets null arguments. If it is present but shorter than the ids, indexing would fail, so it probably needs to come from the same builder. In the explicit branch, `activity!!` and `extras!!` hold only because the array was found on that same intent. `currentDestination!!` in the implicit branch assumes a graph is set.

Tests should cover several cases. With several back-stack entries, Up pops. An implicit single-entry launch relaunches to the nearest parent whose start destination differs, skipping parents that would reopen the same screen. A root-level start destination triggers the fallback. An explicit deep link with multiple ids rebuilds the parent stack with its args and intent. A single-id deep link falls back. A deep-linked nested graph leaf is matched by its start destination. Having navigated away from the linked screen, Up takes the fallback.